Country IDs are hard-coded as bare integers across the negocio screens, with 1 meaning México and 4 meaning Perú. These magic numbers are easy to mistype and hard to search for. I want every place that builds or checks a country ID to use one shared named definition, with the values left as they are today.

In NegocioRegistroActivity, the back-navigation path starts SmsRegistroActivity with a SmsRegistroModel built from PaisResponse.PaisEntity(1, "MX", "MEXICO"). The literal 1 only means México by convention. The Perú registration screen does the same with 4. The historial module defaults idPais to 1 and compares against 4. The QR activity, the Parcelable models and the registration fragment also use 4 and 1 directly. Nothing ties these literals together, so one typo would send the wrong country and nothing would catch it.

I'm referencing named constants on McConstants, the project's existing constants holder. I'm not adding an enum, because idPais travels as an Int through intents, parcels and request bodies, and switching its type would spread far beyond this cleanup. The constants have to keep exactly 1 and 4, since the server and existing parcels depend on those values. The "MX"/"MEXICO" strings stay inline. A test should check that the constants equal 1 and 4 and that the model defaults still resolve to Perú.